In the contacts list, a contact with no phone numbers can show another contact's number when its row is recycled, and tapping it dials that wrong number. A contact with an empty phone list probably crashes on access. Rows without a number should show no number and do nothing when tapped.

In getView of CustomContactsAdapter, the code reads contactsBean.getPhoneList() and shows only the first entry in holder.phoneText. It sets a click listener that calls CommonUtils.callPhone with phones.get(0). The guard is only phones != null. This causes two problems. An empty list still reaches get(0), which throws. A null list skips the block entirely, so a recycled view keeps the previous row's text and its listener, and tapping it dials a number that belongs to someone else. The comment even admits to the second problem.

With ViewHolder recycling, every branch has to set the state of the view. So I widen the condition to also require the list to be non-empty. I add an else branch that clears the text and sets the click listener to null. I also rewrite the comment to match. A test should scroll past a contact with a number and then show a contact whose list is null or empty. It should check that the text is blank, that tapping does not dial, and that nothing crashes.